On the try-at-home return screen, the free-text box shown for the "Other" return reason can show text that does not belong to its item. If a user types a reason, switches the item to keep, and then marks it for return with "Other" again, the old text comes back. Text can also show up in another item's box. Each item's box should show only that item's current text, empty after the reason is cleared.

In the return list adapter, the bind step only toggles whether returnReasonET is visible, based on the product's isOtherReason flag. It never sets the box's text. Whatever an EditText last held stays in it when its holder is rebound or reused for another row. So a cleared reason, or another item's typed reason, probably lingers in the widget. I want to make the model the source of truth: on every bind, set the box's text from the product's getOtherReason(), then decide visibility as before. The alternative is to clear the box by hand in the keep path or when the dialog picks a reason. That only covers the paths I remember, and it does nothing for recycled holders. Binding from the model covers them all. It does depend on the keep path actually clearing otherReason in the model, which I still need to check. I also need to check how typed text reaches the model, so that rebinding does not drop input.

A test should drive the real flow on one row: pick return, then "Other", type some text, tap keep, pick return and "Other" again. It should assert that the box in that row is empty and that the neighbouring row's box is empty too.